The ad callback overrides in HelperCallBack use parameter names that misdescribe what they receive. Several onAdFailed implementations call their string argument adunitId, though it carries the failure message. One dialog click handler uses the meaningless names arg0 and arg1. Anyone reading the logs or extending these handlers could mistake the message for an ad unit ID. The parameter names should match the meaning of the values and the naming used in the sibling helper classes, with no change in behaviour.

In HelperCallBack, each onAdFailed override takes a String and an int. The String is named adunitId, but it is really the failure message that comes with the error code. The Interstitial listener makes the confusion visible: it appends adunitId to its log line, so the log reads as if the unit ID were printed when it is actually the message. The guanin3, in233in and both native listeners use the same misleading name without reading it. The "回到游戏" positive-button handler uses arg0 and arg1. The other helpers (HelperNative, HelperChaNormal2, HelperGuan2) are getting the same cleanup, moving to message/code for onAdFailed and code/message for onError, so this class should follow that convention.

I am only renaming parameters. Java overrides match on parameter types and not names, so the SDKWrapper interfaces and DialogInterface.OnClickListener are unaffected, and no callers change. Inside each body I update the references. In the Interstitial handler that means the log line appends message. Everything else, including the RewardCallBackFail call in the dialog, stays as it is. For the click handler I use dialog and which, the conventional names for that interface. Nothing here needs a behavioural test. A successful compile is the real check, plus a quick look that no body still mentions adunitId.